The track resolve callback compares the resolver's status to bare numbers (-3 and -1), and the track-info failure toast passes a raw 1 as its duration. Readers must rely on comments to learn what these mean. The checks should read by meaning, with behaviour left exactly as it is today.

Today `onStatusChanged` stores `streamUrl` in `activity.lastBadHtml` only when `resolveStatus` is -3 or -1, and ignores every other code. A comment calls these "error codes" but does not say what each one is. So anyone who changes the resolver has to work out how the numbers map to statuses. I want the condition to name the statuses: `TrackResolver.STATUS_BAD_PAGE` and `TrackResolver.STATUS_UNREACHABLE`. I will keep the comment, reworded to use those names. I still need to check that these constants exist on `TrackResolver` and equal -3 and -1 exactly. Otherwise the condition would quietly start matching different codes.

The same cleanup applies where the track-info failure shows its toast. There, the raw 1 becomes `Toast.LENGTH_LONG`, and the comment that explained the 1 is no longer needed. A test should confirm that -3 and -1 still set `lastBadHtml` and that other codes, such as 0 or -2, leave it unchanged.